When a field has a `value_template` such as `upper(?)`, the template is lost once statements run with bind variables. The placeholder is bare and the bound value carries the wrapped text. The template should apply in both the literal and bind-variable forms of the generated SQL.

Today `setOraNewValue` and `setOraOldValue` bake the `valueTemplate` into the stored Postgres value. That gives a value like `upper('bob')`, and when a template is present it skips `DmlValuesConverter.convert` entirely. `DmlQueueTable` then builds the bind-variable SQL from that value through `getStringTemplate`, which probably reduces it to a plain placeholder. So the SQL template loses the wrapper, and the bound parameter is probably the wrapped text instead of the raw value. The literal path only works by accident.

I'll keep the stored pg values as plain converted values. I'll add `applyValueTemplate`, which wraps whatever it is given (a literal or a placeholder) and passes it through unchanged when there is no template. `DmlQueueTable` then applies it in the insert values and in the update set and where clauses, for both the old and new values. It also applies to the delete where clause. A parser test should assert that the SQL template reads `upper(?)`. The replication test should configure `upper(?)` on NAME and expect upper-cased rows.